When someone edits an existing review, the write-review form's rating bar stays empty and does not show the stars already given. The form should show the review's current rating, so users can see it and adjust it instead of having to re-enter it.

Today `stateValue` returns `imageListModel`, which the fragment's kind-2 observer feeds into the photo adapter. Kind 3 watches `postIconUrl`, a bare `MutableLiveData` that nothing posts, and kind 4 watches `looperValue`, which is also never posted. Nothing drives the rating bar. The request's rating in stars already exists as `reservationTreatmentType`, which is reviewRQ's starPoint halved and is set through UiEventHandler kind 6. It is simply never observed.

Adding another observer slot is unnecessary. I re-point the existing ones instead. `stateValue` becomes `reservationTreatmentType`, and `postIconUrl` takes over `imageListModel`. In ObserverAction, kind 2 casts the value to Float and calls `setRate` on `DetailContentBinding.ratingBar`, and the adapter branch moves to kind 3. `looperValue` stays an untouched placeholder. I still need to check whether the rating can arrive as null or a non-Float, because the cast would fail. A test should pin down that an edited review's stars appear on the bar and that the images still reach the adapter.